The topic tag adapter has leftover noise: a redundant `position as Int` cast on a value that is already an `Int`, and a nested adapter variable with the unclear name `adapter2`. These draw compiler warnings and make the code harder to read. The adapter should read cleanly and behave exactly as it does now, with the same cleanup applied across sibling adapters.

In the child-click handler of TopicTagAdapter, the more-button branch calls `getItem(position as Int)`. The listener already gets `position` as an Int, so the cast does nothing. Kotlin probably flags it as a useless cast, and it makes the code look as if the type were uncertain. I drop the cast and call `getItem(position)`. Then the item is still marked loading, `requestMore` is still called, and `notifyItemChanged` still rebinds the row, all as before. In `bindTagCard`, I rename the nested adapter pulled from `subRecyclerView` from `adapter2` to `subAdapter` so it names what it holds.

I leave the unchecked cast of `recyclerView.getAdapter()` in place. It relies on `onCreateDefViewHolder` having attached the adapter. The `?.` on a non-null type is also left as is, since neither is part of this cleanup. Redundant casts also come out of ExploreAdapter and TopicMemberAdapter for consistency. Nothing changes at runtime, so the existing tests should pass as they are. A check that tapping flMore still shows the progress state is enough.